The adapter's field holding already-configured gestures is named as if it held list positions. In fact it holds gesture values, meaning press counts. The misleading name invites bugs when someone reads or extends the selection logic, so the name should describe what the field really contains.

Right now GestureAdapter exposes a public ArrayList<Integer> called selectedPositions. Its own doc comment says it holds gesture values, not positions. In AddGesturesActivity I assign it from the "extra_press_count" intent extra, which is a list of press counts. onItemClick then calls contains(pressCount) on it, and getView calls contains(gesture) on it. None of those uses treats the contents as indices. The name is simply wrong, and someone could easily compare it against a position argument by mistake.

I'll rename the field to selectedGestures and update every reference, both the assignment and the contains check in the activity and the contains check in getView. Nothing should change in behaviour. Both null-dependence notes still hold: the extra must be present, and the field must be assigned before the list is drawn. Other places that touch the field probably need a search, because a missed reference would break the build. A test should confirm that an already-configured press count still gets the highlight and that tapping it leaves the screen open.